Calls to getSharedPreferences for the "appName" store pass a bare 0 as the mode, and one place sets a view's visibility with a bare 0. The wanted outcome is named Android constants, so readers see the intent and the behaviour stays exactly the same.

Right now DashboardActivity reads "firebaseAllow" from getSharedPreferences("appName", 0) to set the notification switch's initial state. The same literal 0 turns up in PrefsHelper, FirebaseToggleListener, ExitDialogListener, DashboardFragment and AutoLoginRunnable. AutoLoginRunnable also calls progressBar.setVisibility(0). Numerically, 0 is MODE_PRIVATE and View.VISIBLE, so nothing is broken. A reader just has to know those values to follow the code.

I'll switch to the named constants everywhere and leave the values alone. That means the same preference file and mode, and no change in what gets read or written. I'm not routing every call through PrefsHelper. That would be a larger refactor than this cleanup needs. Inside the activity MODE_PRIVATE resolves through inheritance. The callback classes and the fragment use Context.MODE_PRIVATE, and the classes that lack the imports need Context or View added. Other files may still pass a bare 0 and need a look. A test only needs to confirm the switch still reflects a stored "firebaseAllow" value, with true as the default.